SearchFragment no longer compiles against the reworked BaseFragment. It still overrides layoutId as a property and calls getApi() and getActivityContext() as functions, while the base class now exposes these the other way round. The screen should build again and behave as before. Other fragments are being brought in line the same way.

SearchFragment declares layoutId as an overriding val. In onCreate it builds SearchPresenterImpl from getApi(), and in onViewCreated it sizes FriendsAdapter with ScreenUtils.getScreenWidth(getActivityContext()). The base class contract has probably changed: the sibling fragments now override getLayoutId() as a function and read api and activityContext as properties. So this fragment's override no longer matches the base, and its calls no longer resolve. The fix is to match the new shape: override getLayoutId() returning R.layout.search_fragment, and read api and activityContext as properties. Nothing else about the fragment needs to change.

The presenter is still created once in onCreate, and the adapter is still rebuilt on every onViewCreated, as the comments describe. Because of that, recreating the view stays safe. I'll leave ScreenUtils.getScreenWidth as it is, though the ScreenUtils helpers it uses probably still need a check. Compiling the module is the main check. A smoke test that opens the search screen and shows a three-column grid would also pin down the layout and adapter wiring.